Tapping the demo's login button produces no result because the SDK login stores its arguments and never answers. "Switch account" does nothing either. Login should reach the login endpoint and report the account or a failure to the callback, and switching should repeat the stored login.

Right now `LoginSession` saves appId, appKey and the callback and does nothing else, and `MideDorSDKCenter.switchLogin` is empty. That leaves the demo's login button silent. I will treat appId as the login address and appKey as JSON parameters, send them through the existing `RequestManager`, and report through the stored callback. I am reusing that request path rather than building a second HTTP client. Switching resends the same stored request, with the result going to `onChangeAccountResult`, and does nothing if no login has happened yet.

Several cases need a failure: malformed parameter JSON, an answer that is not an `AccountResponse`, and a request exception. In the demo test I want to pin down that tapping login shows a toast starting with "9游登录200{" and containing userId "91010000-123456789". That id is probably the channel id and IMEI joined by a dash.